When a layer is removed in the editor, its entity stays in the story's scene world, so the removed layer can probably still be drawn, animated or tapped. Removing a layer should also take its entity out of the running scene, keeping the world in step with the story.

SceneControllerFactory wires the world's plugins. It already registers SelectLayerGestureEvent with TapSelectionSystem, which lets editor-facing events flow between the world and the editor. Nothing in it reacts to LayerRemoved. The editor's removal carries only the layer's UUID, so today the world never learns of it and the entity stays behind. I am making LayerRemoved an EventSource with a ClassTag key. Then the editor can post it into the world's queue the same way the gesture event travels. I am also registering that key next to a new LayerRemovalSystem, which looks up the entity by id and releases it. I prefer this to having the editor reach into the world directly, because the event path keeps the two sides loosely coupled.

The registration has to happen before any system reads the queue, so it goes right after the tap selection wiring. The editor side probably also needs to forward the event, and that still needs a look. Edge cases: an id with no entity should be a no-op, and a repeated removal should not throw. A test should check that posting LayerRemoved removes exactly that layer's entity and leaves the others.